The slide-source view model no longer compiles. The logging helper `PictorialLog` now hands out its force and normal loggers through `getForceLogger()` and `getNormalLogger()` instead of the old property-style access. The collection logs for deleted groups, incoming groups and the cached list must keep working. Each log should still go through the same logger level as before.

`SlideSourceViewModelV10` passes `PictorialLog.forceLogger` and `PictorialLog.normalLogger` into `CommonUtils.logCollection`. It does this in three places: when logging the delete key list, the incoming newList in the main-thread observer, and the merged cachedGroups. `PictorialLog` now exposes these loggers only as getter functions, probably static ones that Kotlin cannot read through property syntax, so those references no longer resolve.

I will call `getForceLogger()` and `getNormalLogger()` directly. I won't add property shims back onto `PictorialLog`, because that would leave two ways to reach the same logger. The same switch is needed in `LifecycleCardViewModel`, `OperationGroupChecker` and `RealtimeUpdateViewModel`, and probably in other callers that still need a look.

Behaviour must not drift. deleteList and dataList stay on the force logger, and newList stays on the normal logger. Nothing else in the observer or the delete path changes. A test should confirm that the module builds. Ideally it also confirms that `logCollection` receives the same logger instances the getters return at each of these sites.